Download progress from the server access logic depends on a fixed expected response size whenever the server sends no Content-Length. For AGPS this size is hardcoded, so when the real payload differs the reported total is wrong. Every subclass must also declare a size it cannot really know. Progress reporting should no longer depend on any predeclared size, and server logic classes should not need to supply one.

Right now `AbstractSeverAccessLogic` reads `connection.getContentLength()` after the HTTP status check. When that value is negative it falls back to the abstract `getExpectedSize()` and stores the result in `totalSize`. `onProgressUpdate` then passes `values[0]` together with `totalSize` to `callback.onProgress`. `ServerAccessAGPSLogicImpl` answers `getExpectedSize()` with the constant `AGPS_DATA_SIZE`. If the AGPS payload changes size, the reported total is simply wrong. The design also forces every subclass to invent a number.

I am removing the `totalSize` field, the Content-Length read and the abstract `getExpectedSize()` entirely, rather than keeping Content-Length and dropping only the fallback. That leaves the download path with no size bookkeeping at all. `onProgress` keeps its two-argument shape and receives `values[0]` for both arguments, so existing callback implementers still compile. Their displays probably need a look, because the second argument no longer means an expected total. Every subclass that marks its `getExpectedSize()` with `@Override` has to lose that override, or it will fail to compile against a missing super method. The AGPS implementation's constant and override go in the same pass. A test should pin down that `onProgress` is called with equal arguments, and that a subclass implementing only `getUrl` builds and downloads responses with or without a Content-Length header.